The coroutine blocks still depend on a project-local result-check helper and a suspend-marker constant, instead of the standard Kotlin runtime helpers. They should call the standard Kotlin helper for rethrowing a failed resume result and drop unused leftovers. This keeps them consistent and easier to read.

Right now ReviewStateCollectorCoroutine's invokeSuspend opens by reading SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then calls ResultChecks.throwOnFailure(result), which rethrows a failure passed in on resume. The local is never used in this block, since it launches a flow and does not suspend itself. So the marker and its import are dead weight. The failure check is the only real work at the top, and kotlin.ResultKt.throwOnFailure serves the same purpose, so I'll call that directly.

The same swap applies to the sibling suspend blocks. Some of those that never suspend, like ReviewRequestCoroutine and the category-counts blocks, also lose their unused SuspendMarker local. The game blocks that really suspend already use IntrinsicsKt.getCOROUTINE_SUSPENDED(), so only their failure check changes. Whether anything else still imports coroutines.ResultChecks or suspension.SuspendMarker needs a look. A test should pin down that a failure result still throws before any state is touched, and that a normal result still returns Unit.